The search screen's binding exposes its heading text view as `emptyText`, but the code that uses this binding expects it as `titleText`. That mismatch probably keeps dependent code from compiling or wiring up the heading. The field should be reachable under the name callers use.

Right now `SearchLayoutBinding` declares a public final `TextView` called `emptyText` and sets it from the constructor parameter of the same name. The view is used as a title, not as an empty-state message. Code that works with this binding probably refers to it as `titleText`, the way it would for a field named after the view's id. Several sibling bindings have the same kind of mismatch, so I'm lining the field names up with what callers expect, binding by binding.

The smallest fix is to rename the field to `titleText` and keep the constructor's `emptyText` parameter as it is. That leaves the argument order and the parameter list unchanged, so the subclass constructor that calls `super` needs no edits. Renaming the parameter too would be cosmetic and would spread the change further. The other fields, such as `countText` and `searchView`, and the `setContainedBinding` calls stay the same. I still need to look for any remaining reads of `emptyText` on this binding and update them. A compile of the module is the main check. A small test could confirm that `titleText` is the same view instance that was passed in as `emptyText`.